The one-to-one chat view holders read message fields through single-letter accessors on SiteU2Message: c(), d(), f(), g(), i() and k(). These names say nothing about what they return, so the bind code for sent images, sent text, received text and web notices is hard to read and easy to get wrong. The goal is to read message id, sender, chat room, content, status and server time through the message's descriptive getters. Screens must look and behave exactly as they do now, and SiteU2Message should no longer offer the cryptic aliases.

SiteU2Message already has descriptive getters: getMsgId, getFromUserId, getChatRoomId, getContent, getMsgStatus and getServerMsgTime. Next to them sit six one-letter methods, c, d, f, g, i and k, which only return those getters. In the sent-image holder, bind uses d() to look up or load the sender profile and k() to format the time tip. It uses i() to show the failure marker when the status equals 3, and again to pass the status to ImageLoader. It uses c() as the messageId tag that stops the image reloading, and as the extra for the image pager. It uses f() for the room id and g() for the image content. Where the aliases come from is unclear, but they hide the meaning of every line.

Each alias is a pure one-line delegate, so the fix is to call the underlying getter directly and then delete the aliases. I could keep them as deprecated shims, but nothing gains from two names for one value. Deleting them also makes the compiler flag any call site I miss. The other holders must change at the same time, or they stop building: DuckU2MsgSendViewHolder, DuckU2MsgReceiveViewHolder and DuckU2MsgWebNoticeViewHolder all use the same letters. I should also search the rest of the project for leftover calls, such as code around MessageStatus.progressVisibility.

Behaviour must stay the same. The status check is still compared to 3. The tag comparison still calls equals on the message id, so a null id would fail just as it does now. The intent extra keys key_room_type, key_room_id, key_site and key_msg_id stay unchanged, and the room type stays 1. Since only the method names change, the values are the same.

A test should bind a sent image message and check three things. First, the failure view is visible only when the status is 3. Second, the image tag equals the message id. Third, a click starts the pager with the expected room id and message id. It should also check that rebinding the same id does not reload the image.